In UndoableListDataEvent, the code that merges a batch of row edits into one list data event keeps the shared edit type in a single-letter local called `t`. This variable decides which branch runs: added, removed, or contents changed. It is also compared inside each branch and passed to `setType`. Because the name says nothing, readers have to trace the whole method to see what it holds, including its sentinel values. Please give it a descriptive name so this merging logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now the method walks over `edits` and calls `getEditType` on each one. It stores the result in `t`. The variable starts at `Integer.MIN_VALUE`, which means no edit has been seen yet. It takes the first edit's type, and it becomes `Integer.MAX_VALUE` as soon as any edit's type differs. After that loop, `t` is checked against `ListDataEvent.INTERVAL_ADDED`, `INTERVAL_REMOVED` and `CONTENTS_CHANGED`. Inside each branch it is compared again, per edit, and it ends up in `setType` on the `UndoableListDataEvent` that is fired through `EventFireListModel.fireListDataEvent`. The comment above the loop already calls it the "common type of all edits", so that meaning is what the name should carry.

I'm choosing `commonType` because it matches that existing comment word for word. That keeps the comment and the code in agreement without rewording the comment. I also thought about pulling the type computation into a helper, or merging the three near-identical branches. Both would touch control flow and the range-finding loops: the added branch iterates forward, while the removed and changed branches iterate backward over `edits`. That is a riskier change than this request calls for. A pure rename keeps every comparison, every bound and both sentinels exactly as they are.

Every use of `t` in this block has to change, and none can be missed. That means the declaration, both comparisons and both assignments in the first loop, the three branch conditions, the per-edit `getEditType(edit) != ...` checks in each branch, and the three `setType` calls. `t` is a local, so nothing outside the method depends on the name. Still, I need to confirm that no other local or field called `commonType` is already in scope in this method, so the rename doesn't shadow anything or clash. If `t` is used later in the method, beyond these branches, those uses need renaming too, or the file won't compile. The compiler would catch that case.

Behaviour doesn't change, so no new test is strictly required. Any existing tests of the merge path should still pass without edits. If coverage is thin, tests worth having would check that a batch of adjacent inserts fires one `INTERVAL_ADDED` with the right `index0` and `index1`, and likewise for removes and content changes. A mixed-type batch should not take any of these three branches, because the common type becomes `Integer.MAX_VALUE`.